In the help section of the settings detail screen, the last help entry is wrong: its question slot shows the answer image and its answer slot shows the question image. Entry 26 should show its question and its answer in the correct places, like every other entry, so users are not confused by swapped content.

The class holds two parallel int arrays of drawable IDs, one for questions and one for answers, and they are probably indexed together to build the expandable help list (helpList and childList). Entries 01 through 25 pair q-prefixed drawables with the question array and a-prefixed drawables with the answer array. The final element breaks that pattern: the question array ends with R.drawable.a26 and the answer array ends with R.drawable.q26. As a result, the 26th help item presents its answer as the question and its question as the answer.

The fix is to swap those two final elements so each array stays consistent with its prefix. The array lengths and ordering do not change, so index-based pairing with the adapter still holds. I'd also check that the q26 and a26 drawables themselves contain the intended images, since the swap may have been a workaround for misnamed resources; if so, the resources need renaming too. A check should confirm that every question entry uses a q drawable and every answer entry uses the matching a drawable at the same index.